When the home-screen widget refreshes in a freshly started process, it ignores the cycle length the user saved in Settings. As a result it reports the wrong number of days late. The widget should show lateness based on the stored cycle length and end dates, as the app itself does.

The widget's onUpdate currently reads only the history dates before averages are recomputed. The settings file and the end-date file are never loaded there. When the update broadcast arrives in a new process, CycleManager's singleton therefore still holds its defaults instead of the cycle length the user set. The existing test only passes because it stays in one process and relies on a default 28-day cycle. In that test, 40 days after the start of a 28-day cycle gives "-12". I plan to load the settings and end dates in onUpdate before the history, so the length and stage rest on what is stored.

I'll change the widget test so it stores a 33-day cycle through setUserAverageCycleLength and writeSettingsToFile. It then calls TestSupport.newProcess before sending ACTION_APPWIDGET_UPDATE. The test should then expect "-7", meaning 40 days minus 33. The new-process step is what pins the bug, because without it the in-memory value would hide the missing read.